Switching the NVR player layout can leave some streams running: a player whose device video still reports playing is skipped during teardown unless the player also thinks it is playing. Rebuilding the layout with no players also crashes. Every playing stream should close, and an empty layout should work.

Today the teardown loop over videoPlayers hides each border. It then calls close() only when getDeviceVideo().IsPlay() is true and the player's own isPlay field is also true. These two flags can probably drift apart, for example when a stream starts at the device level before the item marks itself playing, or when isPlay is reset first. In that case the device video keeps running after the layout changes. The device video's state is the real source, so I will key the close on IsPlay() alone. It still needs a look whether close() is harmless when isPlay is false, and whether it resets both flags.

After initViewPagerContent(), the code takes videoPlayers[0] without checking the length. An empty array would throw here. I will set currentPlayer to null when the array is empty and only call showBorder() when there is a player. Other uses of currentPlayer may then need null checks, which I still have to check. Tests should cover two cases. First, a player whose device reports playing while isPlay is false must get closed. Second, building with zero players must leave currentPlayer null without throwing.